A plant owner who opens a finished work order sees "Rating" and "Comment" lines, but has no way to fill them in. Owners should be able to rate a finished order they haven't appraised yet, with a star score and a short comment. The server should store the appraisal. The detail screen should show it at once, and it should still be there when the order is opened again from the list. Once the order has a score, the appraise option should go away. Tapping the last step's table should also fold that step, as tapping its title does.

Right now the detail activity fills `mTvScore4` and `mTvAppraise4` once, inside the big method that binds every step, using whatever `mOrder` holds. Nothing ever shows the appraise frame `mFlAppraise4` or handles `btnAppraise4`, so the comment stays empty for good. The owner's only way to read the order is through the JSON passed in "order_json". Nothing in this screen talks back to the server.

I'll move the score and comment lines into a small `showAppraisal()`. It also decides whether the appraise frame is visible. The frame opens only when `mOrder.getStatus() == 5` and the score, passed through `text()`, is empty. Status 5 is the last step in the existing status-to-step mapping, so that means a finished order nobody has rated yet. Using `text()` treats a null score and an empty one alike. The method has to run twice: once on the first bind and again after the server answers. Keeping it separate avoids re-running the whole timeline setup.

For input I'll build the dialog in code. It's a vertical LinearLayout holding a five-star RatingBar and an EditText with a hint, inside a plain AlertDialog. The RatingBar steps by 1 and starts at 5. This avoids a new layout file for two widgets and matches what the test can find by class in the dialog's decor view. Because the step size is 1, casting the rating to int is exact. The comment is trimmed.

On OK I post a form through `OssUtils.ossPost` to `OssUrls.postServerWorkOrderAppraise()`. The form carries `serverName`, `workOrderNum`, `score` and `appraise`. `serverName` comes from `Cons.userBean`'s account name, or an empty string if no user is loaded, so a missing user can't crash the click. I don't patch the local bean with what the user typed. Instead I replace `mOrder` with the order the server returns in "obj" and call `showAppraisal()`. That way the screen shows what was actually stored, and the frame hides because the returned score is no longer empty. The route and its server handler live elsewhere and still need checking. I'm assuming they echo back the updated order under "obj".

The click switch gains two cases. `btnAppraise4` opens the dialog. `llTable4` falls through to the same fold as `inTitle3`, so tapping the table toggles `inContent3` and its arrows. Both views probably need to be in the `@OnClick` list, which isn't in this hunk and needs a look. The same goes for whether the bindings for `mFlAppraise4` and the button are already declared. I'll also need string resources for the dialog title, the hint, and the yes/no buttons if they don't exist. The class comment should say that a finished order without an appraisal can be rated.

The test should cover the whole round trip as an owner. Open the finished order from the list and check the appraise frame is shown. Tap `llTable4` and check step 3's content and up-arrow are hidden, then tap `inTitle3` to unfold it again. Rate 4 with "On time" and wait for "Rating: 4" and "Comment: On time", with the frame now hidden. Then pause and resume the list, wait until its item carries a score, reopen the order, and check the comment is still there with no frame. That last part depends on the list reloading on resume, which probably needs its own change.